The scanner view model applies the not-null assertion operator to after-scan and after-vehicle result lists whose types the compiler already treats as non-null. This produces redundant-assertion warnings and makes readers think a null could show up there. The calls should read as ordinary non-null access, with no change in behaviour, so the build stays free of warnings and the code shows its real nullability.

In OmniScannerViewModel, four places build instruction lists by mapping result lists through omniInstructionFragment.toInstruction(). These are afterScanResult.afterScan, afterVehicleResult.afterScan, uploadResult.afterVehicle and uploadResult.afterScan, and each is accessed with !!. The compiler probably already knows these properties are non-null, which would make every !! redundant. That is likely where the warnings come from. I'm reading that from how the same cleanup applies elsewhere, but I still need to check the declared types of the result classes before I touch anything. If one of these properties really is nullable, dropping !! will not compile, so the compiler will catch that case for me. I'm not going to swap in ?. or orEmpty(). Either would quietly change what happens on a null value in a place where null can't occur.

The same unneeded !! pattern shows up in other files and gets the same treatment there. One is the wiper progress calculation, where the earlier check already smart-casts nextReplacementExpectedAt. The others are the Logbook response adapters after their missingField checks, and the RecallAlert JSON adapters on _reader and _writer. Runtime behaviour should not change at all: the commands passed to executeCommands, the nextKey handling and the mixpanel tracking all stay as they are. A test should check that after-scan and after-vehicle commands still map one-to-one into the instructions given to executeCommands. The main thing to confirm is that the build compiles without the redundant-assertion warnings.